The meeting notification code does not build or run against the APIs the project actually has. When it builds the ongoing-call notification it relies on a set of setup and factory helpers for the builder and the caller Person, and it reaches the meeting manager through an accessor other callers do not use. The same kind of mismatch appears elsewhere in the meetings module. I want the ongoing-call notification built directly on the platform notification APIs, with the manager reached the way the rest of the code reaches it. Titles, icons, actions and channel settings must not change.

Today MeetingNotificationManager builds the ongoing-call notification in several version branches. Inside createChannel it calls NotificationSetup.ensureInitialized() before NotificationChannelFactory.create. In the pre-31 Notification.Builder branch and the API 31+ branch it calls CompatSetup.ensureInitialized() and gets its builder from NotificationBuilderFactory.create(service, CHANNEL_ID). The 31+ branch also calls PersonSetup.ensureInitialized() and PersonFactory.create() for the CallStyle caller. Every branch, including the NotificationCompat one, reads the small icon from MeetingManager.instance.maxParticipants, falling back to DrawableResIds.defaultNotificationIcon.

These indirections are the problem. The builder and person factories stand where the platform constructors belong, and the ensureInitialized calls only exist to prime those helpers. MeetingManager exposes its shared object through getOrCreateInstance, and callers elsewhere write MeetingManager.getInstance(), so `.instance` is probably out of step with them. The fix is to use Notification.Builder(service, CHANNEL_ID) and android.app.Person.Builder() directly, drop the four ensureInitialized calls, and switch every branch to MeetingManager.getInstance(). For the manager I'll add an internal getInstance() on MeetingManager's companion that simply returns getOrCreateInstance(). That keeps one object and one creation path and avoids a second lazy holder. NotificationChannelFactory.create stays, since nothing here says the channel helper is wrong, only the setup call in front of it.

Across the module the same cleanup applies. MeetingManagerImpl goes through MeetingClient.getInstance(), AppContextHolder.INSTANCE.context and GetStateFlowAction(...).getStateFlow(). Small types referenced without definitions get empty declarations: MeetingListener, Telemetry (MeetingManager.telemetry stays null) and ActionButtonConfig. I still need to look over other users of the removed factories and setup objects to see whether anything else depends on them before deleting them.

Behaviour should hold exactly. Title fallback stays asymmetric, as the existing comment notes. In the API 31+ branch an empty callerName gets the default title on the Person, while the other branches fall back only on null. I won't touch that here. Setting the small icon from maxParticipants is unclear, but I'll keep the expression as it is apart from the accessor. The end action, content intent, colour, setChannelId and PRIORITY_MAX on the compat path all stay unchanged. One remaining check is that nothing in the builders depended on side effects of the removed ensureInitialized calls.

A test should build the notification on each version branch. It should assert the title for a null and an empty callerName, and that the small icon falls back to the default when maxParticipants is null. It should also check the channel id and the end action. A separate check should confirm that MeetingManager.getInstance() returns the same object as getOrCreateInstance().